The Robolectric test helpers make tests build a preference editor by hand, resolve the key string themselves and remember to commit it. That clutters every test that needs a setting. It gets worse now that new controller tests must set the speed provider to "GPS" or "Simulation" before launching. Those tests, along with upcoming drawing tests, also need a simple way to see what the stars draw on a canvas: how many circles and bitmaps, which lines and which text at what size. Setting a preference should be a one-line call by resource id.

Today the helper class offers `prefs()`, which returns a raw `SharedPreferences.Editor` on the application's default preferences. Each caller resolves the key with `getString`, picks the typed put method and calls `commit()` itself. The activity test does this for the gift-button flag. The new controller test sets the speed provider key several times between launches, and repeating that chain everywhere invites a forgotten commit. I'd rather have one static `put(int key, Object value)` that takes the string resource id. It resolves the key against the application context, writes a boolean when the value is a `Boolean` and otherwise a string, and commits synchronously so the next activity launch reads the new value. The settings in play are only booleans and strings, so I won't add other types. Anything else hits the `String` cast and fails loudly, which is fine in a test. The existing activity-test call site moves to the new helper.

Rendering checks need a canvas that records calls instead of rasterizing. I'll subclass `Canvas` as a nested `Drawn` class that overrides `drawCircle`, `drawBitmap` with a matrix, `drawLine` and `drawText` with a string. Circles and bitmaps become counters. Lines keep their four coordinates. Texts keep the string plus the paint's text size at draw time, which matters because a size read later could reflect a mutated paint. The stars probably draw through other overloads too, so that still needs a look once I write the drawing tests.

The tests should pin down that a string stored by `put` is the provider the controller then honours. The controller is also changing to re-check `isProviderEnabled` on its cached `LocationManager` on each call. So a test should disable GPS after a start and expect the simulation to take over on the next start.